Two targeting methods in Chaser each compute a horizontal cell distance to the target, cellDx, and then never use it. This dead computation adds noise and compiler warnings. The unused value should go, and targeting behaviour must stay exactly the same.

In two places in Chaser, after the early return when target is null, the code computes angleToTarget via Game.angleBetween, then cellDx as the absolute difference of posX, then cellDy from vertical centres that factor in offsetY and boxH. The cellDx local is never read in the rest of either method, so it is dead. Its only cost is clutter and an unused-variable warning. It also misleads readers into thinking horizontal distance feeds the decision.

The simplest fix is to delete the declaration in both methods. I will not invent a use for it, because that would change targeting logic. Nothing else needs to change. The expression is a pure Math.abs on fields with no side effects, so removing it cannot alter behaviour. I still need to check that nothing later in each method refers to cellDx, or the code won't compile. Existing targeting tests, if any, should pass unchanged. A test could pin down that both methods return the same results for targets at various horizontal and vertical offsets.